The follow button's click handler on the broadcast page refers to views and drawables only by raw integer IDs. It also passes bare 0 and 8 to setVisibility, with comments explaining what they mean. Nobody can tell which icon, background or view is meant without looking the numbers up. The IDs silently break whenever the generated resource table shifts. The handler should refer to the follow icons, button backgrounds, notification button and notify icon by their resource names and use the named visibility constants, with its behaviour unchanged.

Today the listener toggles follow state on userObj. On unfollow it calls unFollowUser, sets the follow icon and background, writes "FOLLOW", and hides the view 2131624710 with setVisibility(8). On follow it calls followUser, sets the following icon and background, writes "FOLLOWING", and puts the enabled bell on 2131624711. It also sets notify to true and shows 2131624710 with setVisibility(0). Comments have to explain that 8 is GONE and 0 is VISIBLE, and which view is the notify icon. That shows how opaque the literals are. Literal IDs are also fragile, because they point at whatever happens to hold that value after the next resource regeneration.

I'll import the app's R class and swap each literal for its named entry. The views are R.id.notificationButton and R.id.notifyIcon. The drawables are follow, following, button_main_unfollow, button_main_follow and bell_enable. Visibility uses View.GONE and View.VISIBLE. With the names in place, the comments that only decode numbers can go, and the comment linking to NewBroadCastPage$84 can say notifyIcon. The mapping has to match exactly: R.drawable.bell_enable here must be the same resource $84 uses for its enabled state, or the two listeners will disagree about the icon.

The same cleanup belongs in $84, $6, $6$1, $44 and the main NewBroadCastPage class, so every listener names its resources the same way. Behaviour stays identical. A test should pin down the outcomes. After unfollowing, notificationButton is GONE and the label reads FOLLOW. After following, it is VISIBLE, notify is true and notifyIcon shows the enabled bell.